The backup onboarding dialog is out of step with the backup settings and library navigation code it relies on. It calls backup settings methods and fields by names that no longer match, and it opens the device images library through a location-building route that should be replaced by a URI carrying the library key directly. When the user accepts, backup should be switched on if they are logged in, and the images library of the device storage should open. Toggling "Wi‑Fi only" should still store and save the mobile-data preference.

Today the accept handler calls setBackupEnabled(true) on the BackupSettings singleton for logged-in users. For everyone else it puts the "open_ms_cloud_on_login_key_backup" extra, and then it opens a location built with LibraryLoader2.LocationBuilder from a FileListEntry of the external storage directory. onWifiOnlyToggled reads the static BackupSettings.instance field, writes config.shouldBackUpInMobileData and calls save(). These names probably no longer match BackupSettings, which now seems to expose setBackUpOn, getInstance(), a backupConfig field and saveConfig(). I switch to those names and keep the synchronized block, so the field write and the save stay together under the instance lock. Using getInstance() instead of the raw field also avoids a null instance if nothing has created it yet.

For navigation I want the image library URI with the key "local:<storage root>/" appended as one path segment, instead of the LocationBuilder path. I take the storage root from UriOps.getRootPath on Environment.getExternalStorageDirectory().getPath() and add a trailing slash only when it is missing, so the key never ends with a doubled or missing separator. The extras ("xargs-shortcut", plus the login extra) and the null second argument to openLocation stay the same. I still need to check that whatever parses this URI decodes the segment as appendPath encodes it, and that it matches the key format exactly.

Tests should cover four things. A logged-in accept turns backup on. A logged-out accept carries the login extra and leaves backup as it was. The opened URI equals LibraryType.image.uri plus the "local:" key ending in "/". Toggling Wi‑Fi only should store the inverse in shouldBackUpInMobileData and persist it.